Opening a Taobao/Tmall coupon page writes the page title "淘宝/天猫" into UserSession.userId, and the web activity then clears that field. A field named for the user's identity is being used as a one-shot title handoff. The title should travel through a field that means what it holds, so the user id is not overwritten or blanked.

In the adapter's click handler, types 1, 3 and 4 set UserSession.userId to "淘宝/天猫" before they launch QuanTwoOneWebActivity. QuanTwoOneWebActivity and FLWebBomExtActivity read that field. If it is not empty, they set it as the title and then reset it to "". So each click on types 1, 3 and 4 overwrites the session's userId and then empties it. Anything else that reads userId would see a platform label or an empty string. The session also holds injected JS in misnamed fields, shareUrl and sessionKey, which need the same treatment.

I'll give UserSession dedicated fields: webTitle for the title handoff, plus couponJs and closePopupJs. Then every writer and reader moves to them: this adapter, ScanHistoryActivity, CheckAcitity, MyQuanActivity, MyQuanAdapter, SeeLikeActivity, SearchDetailAdapter, SimilarCouponAdapter, QuanSearchDetailActivity, and both web activities. Passing the title as an intent extra would be cleaner. But the existing launchActivityWithStrId helpers take only an id and a string, so a renamed field keeps the change small.

Any writer I miss still sets a field that nobody reads, so I'll grep for every use. A test should pin down two things: clicking types 1, 3 and 4 shows the title "淘宝/天猫", and userId is unchanged afterwards.